The till's action and selection classes still type their callbacks with the project's own ValueCallback interface. The rest of the app is moving to Kotlin's standard function types. Until these classes follow, callbacks cannot be handed between them and the Kotlin-typed composables without adapters or casts that fail at runtime.

ResetAction stores a ValueCallback in its callback field. Its two constructors, which differ only in parameter order and set i to 0 or 1, both take one. SelectHandler both implements and holds ValueCallback. Related classes such as OrderSheetContent2, OrderStateCollector and MapWrapFunction are being retyped in the same way, to Function0, Function1 and Function2. OrderSheetContent2 and OrderStateCollector cast their stored callbacks to the standard types. So a ResetAction still built with a ValueCallback would feed values into call sites that now expect Function1. I can probably drop the custom interface rather than keep it as a bridge, because every holder and implementer is being switched together.

In ResetAction I only change the field type and the two constructor parameter types. The parameter order, the i assignment and the field layout stay the same. The invoke body needs a look to make sure it calls the Function1 method rather than the old interface's method. Callers elsewhere that pass lambdas or ValueCallback instances also need checking. A test should build both constructors with a Function1, check i is 0 and 1 respectively, and check that the callback receives the value.